The chat screen's banner ad code in FastChat is hard to read and maintain. It builds the AdMob banner with classes and methods whose names, such as g_2, e_2.a_2, f_2.a and l.a, say nothing about what they do, so nobody can tell at a glance how the SDK is initialised, how the request and size are built, or where the ad is loaded. The screen should be written against the Mobile Ads SDK's public, documented API. The behaviour must not change, and the code should match the other ad-showing screens that get the same treatment.

FastChat's onCreate starts the ads SDK with l.a(this, AppConfig.sdkKey). It creates a g_2 banner view, sets its unit id from AppConfig.bannerAdUnitId and always adds it to ad_view_container. When AppConfig.adNetwork equals "1", it builds a request through e.j.b.b.a.e_2.a_2, attaching a test device id and a fixed location. It then computes an adaptive width in dp from the display metrics, gets a size from f_2.a(this, widthDp) and calls adView.a(request). These are the same calls the public SDK exposes, just under names whose meaning is unclear. That is the whole problem: nothing behaves wrongly, but the code cannot be read or checked against the SDK documentation.

I map each of these onto its public counterpart. The initialise call becomes MobileAds.initialize, the view becomes AdView, the builder becomes AdRequest.Builder with build(), the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load becomes loadAd. The e.c.a.i.l and g_2 imports go away in favour of com.google.android.gms.ads imports. I keep the control flow exactly as it is. The view is still always added to the container, a request is made only for provider "1", and the StartApp branch is untouched. Rewriting the surrounding logic would mix a readability change with a behavioural one, so I avoid it.

The builder's test-device and location setup still goes through its field a (builder.a.a(...) and builder.a.k). I leave those two lines as they are for now. I am not choosing public setters here, so whether those field accesses still compile against AdRequest.Builder needs a look when I build. The width computation and the integer cast of widthDp stay the same, so the requested size should not drift.

The same mapping applies to Gbshow, ModActivity (including its interstitial, which becomes InterstitialAd with setAdUnitId, setAdListener and loadAd) and InterstitialAdManager, so every screen reads alike. A test should pin down that with adNetwork "1", FastChat adds one AdView to the container, sets the configured unit id and an adaptive size, and calls loadAd exactly once. With any other value, the view is still present but no request is made.